In the job industry list, tapping "job now" on a row can report the wrong row to the click listener once items are inserted, removed or moved without a full rebind. The listener must always get the row's current position. A stale or detached row must be ignored, not mis-reported.

Right now onBindViewHolder stores the bind-time `position` in `jobNow.tag`, and onClick casts that tag back to Int and passes it to `listener.onCollectClick`. That value is frozen at bind time. If the adapter is told about an insertion, removal or move with the finer notify calls, the holder is not necessarily rebound, and the tag goes stale. The tap then collects the wrong item. I store the view holder itself in the tag instead. At click time I read `adapterPosition`, which reflects the holder's current place in the adapter.

`adapterPosition` can be `RecyclerView.NO_POSITION`, for example while a removed item is animating out or a layout pass is pending. In that case I return early, before `lastClickTime` is updated, so an ignored tap does not start the one-second debounce. The null check on `v` and the 1000 ms window stay as they are. Casting the tag to `RecyclerView.ViewHolder` assumes nothing else writes to `jobNow.tag`. That is probably true but worth a quick check. The comment above the tag assignment also needs updating. A test should remove or insert an item above a bound row, tap the row, and assert the listener gets the new position. It should also check that a tap with NO_POSITION triggers no callback and leaves the debounce untouched.